Tests that need a service the app has started each dig it out of the started-services queue in their own way. The call-notice test loops inline, and the band pairing test just takes the next started service and assumes it is the scan service. If the app starts another service first, that assumption fails. I want one shared, order-tolerant way to fetch a started service by class.

The pairing test in BandTest takes shadowOf(app).getNextStartedService() once and builds ScanBleService from it. It never checks the class, so any other service started earlier, such as one launched by HomeActivity, would get passed to the wrong service. NoticeTest already solves this for CallService with its own while loop that skips other classes and then calls assertNotNull. The fix exists, but only in one place. I'll move that loop into a package-level static helper on BandTest, next to the existing helper that throws "not started", so both tests share it. The helper takes a Context and casts it to Application for shadowOf.

The helper drains the queue until it finds an intent whose component class name matches the class it was given. Intents for other services are consumed and dropped along the way. If the queue runs out, it throws an AssertionError naming the class. That message is clearer than a bare assertNotNull, so NoticeTest can drop that import. Because the helper consumes intents, a test that later needs one of the skipped services couldn't get it. That's fine for these two callers. The tests themselves pin down the behaviour: the right service gets built even when others were started first.